Only the test harness's fresh start closes the windows that an earlier test left open. Tests that start the server in some other way, for example in demo mode, can still pick up stale dialogs and frames, so lookups hit the wrong window and the tests become flaky. Every server start should begin with no leftover windows.

Right now start() disposes every window from Window.getWindows() on the event thread and then calls startServer(false) and startApplet(). Any test that calls startServer directly, such as one starting in demo mode on port 80, skips that cleanup. The new MainFrame, Network and Services tests open many dialogs (DialogAsyncFini, DialogPFRule, DialogExitSave, and others), and a window(SomeDialog.class) lookup can probably find one left over from an earlier test. So the cleanup belongs inside startServer, where every entry point goes through it.

I won't put it into startApplet. Tests such as exitFlags call startApplet several times within one run and may still expect earlier frames to be around, so disposing there would break them. Moving the invokeAndWait block to the top of startServer, before the temp directory and ports are set up, keeps start() the same in effect. The javadoc moves along with the cleanup. The tests should pin down that a dialog from one test is never returned by a later test's window lookup.